The aspect-ratio tests in the video activity tests each build an options menu by hand and walk through create, select and prepare themselves. The same steps are copied in more than one test class. Tests should choose a menu item in one shared way, so the steps stay consistent and the tests stay short.

Right now aChosenRatioIsCheckedAndApplied builds a PopupMenu anchored on R.id.root. It calls onCreateOptionsMenu, then onOptionsItemSelected on R.id.resolution_16_9, then onPrepareOptionsMenu. VideoActivityTest repeats the same four steps with R.id.resolution_4_3. I'm moving this sequence into TestPanel as chooseMenuItem(activity, id), which returns the prepared menu so the test can still check isChecked on the item. The helper anchors on activity.getWindow().getDecorView() and not on R.id.root. That way it doesn't depend on each layout having a root id, and it works for any Activity.

The order has to stay the same: create, then select, then prepare, because onPrepareOptionsMenu is where the checked state gets refreshed. Afterwards this file no longer needs to import PopupMenu. The test still asserts that the chosen item is checked and that the player's aspectRatio field reads "16:9".